The API error helper still calls fragment-manager and dialog methods through short, unclear names like R3, T1, i0 and C1. Nobody reading it can tell what showing a dialog, fetching the support fragment manager or checking whether a dialog is attached looks like. A few other calls (the history manager's failure hook and the preference boolean read) also use names that don't match the rest of the codebase. I want this helper readable with descriptive, standard names, and I want it to behave exactly as it does now. The same cleanup is happening across the favorite controller and other screens.

Today, showApiError logs the user out for codes 204, 401 and 403 and shows the token dialog under the "err_token" tag. For 411 it shows the favorite-limit dialog, with 30 formatted into add_favorite_erroe. Every other code gets the network error dialog. All three dialogs are shown through calls like R3(activity.T1(), tag). isTokenErrorDialogAbsent looks up "err_token" with T1().i0(...) and checks C1(). Reading those, R3 is clearly DialogFragment's show, T1 is getSupportFragmentManager, i0 is findFragmentByTag, and C1 is isAdded. I'll switch to those names, which the androidx API already provides.

The other two renames are less mechanical. The history manager's onRequestFailed becomes notifyPaused, and the favorite-sync and first-sync checks read the preference through getBoolean2 instead of getBoolean. Those names have to exist on the history manager and PreferenceUtils, so I need to confirm their definitions change to match. I also need to confirm getBoolean2 reads the same key with the same default as before. Otherwise isFavoriteSyncPending or isFirstSyncPending could flip for users who never stored the flag. I could keep thin wrappers under the old names, but they would just preserve the confusion.

Callers elsewhere, such as the favorite controller, show "err_token" dialogs themselves, so the tag string has to stay identical. If it changes, isTokenErrorDialogAbsent stops finding them. A test should pin down the per-code dialog choice, including that 204/401/403 log out and tag "err_token" and that 411 uses "err_favorite_limit_over". It should check that isTokenErrorDialogAbsent returns true when no "err_token" fragment is present and false once one is added. It should also check that both sync-pending checks stay false when the user is logged out.